When a user opens a paper from the question bank's directory, TKQuestionActivity always resumes whatever unfinished run is on record, whatever the practice kind. That suits chapter practice (章节练习), but past papers (真题练习) and mock exams (考前模拟) are meant to be fresh attempts. Today, reopening a mock exam already partly answered lands the user mid-paper with old answers still ticked. Chapter practice should keep resuming. Past papers and mock exams should always start again at question 1 with no answer selected, so every sitting is a clean attempt.

QDirectoryActivity builds the intent for TKQuestionActivity with QUESTION_TYPE, SUBJECTID, CHAPTERID, Q_RESULE_POS set to -1, and Q_ISNEW hard-coded to 0. So every paper is opened in resume mode, whichever tab is picked. The class comment says as much: a paper opens TKQuestionActivity, "which resumes an unfinished run". The fault is in the caller, not in TKQuestionActivity, because Q_ISNEW already exists to say whether the run is new.

The smallest fix is to set Q_ISNEW from the selected type: 0 when it is Q_TYPE_ZJLX, 1 otherwise. I'd rather do that than add per-type logic inside TKQuestionActivity. The activity already takes the flag, and other callers that pass Q_ISNEW themselves keep control over it. I'll also update the class comment so it says chapter practice resumes while past papers and mock exams start anew. It is still worth checking that the activity, when Q_ISNEW is 1, really discards or ignores the stored record rather than only moving the position.

For the test, directoryListsThePapersOfTheKindPickedAndOpensOne first records an answer ("A. 放弃") on the Q_TYPE_KQMN paper with id 3. It then opens the paper through the directory as now, builds TKQuestionActivity from the started intent, and waits for questionAdapter to load. It should pin down that tv_question_no begins with "1/4" and that no CheckableConstraintLayout in the first row is checked. Without the earlier answer the test would pass trivially, so seeding it matters.

That seeded answer persists across tests, and login state probably does too. So each test class that logs in during @Before (this one plus the mistakes, homework and exam tests) gets an @After that calls LoginInOutHelper.onLoginOut(). That keeps state from one test leaking into the next and making results depend on test order.